On the track screen, checking the perspective box brings up the location dialog every time a network is available, even after the user has chosen "do not show again". Unchecking the box does not redraw the car marker, so the map does not fall back to showing the car alone. The dialog should respect the user's choice, and the view should update both ways.

In the `cb_shijiao` branch of the checked-change handler, when `perspectiveBox` is checked I set `followCar` to false. I then call `showLocationDialog` whenever `isNet` is true, and redraw via `showMarker(markerData)`. The unchecked path only sets `followCar` to true and never redraws. So the perspective change takes no effect until the next marker update. The dialog also ignores the do-not-show-again preference. That preference is probably stored behind `MapProvider.getInstance().isAutoUpdate(...)`, which the related test expects to be false after the dialog has been dismissed that way.

I'll gate the dialog on both `isNet` and `isAutoUpdate(getActivity())`. I'll move the `markerData != null` redraw out of the checked branch so it runs after either branch. Keeping the null check matters, because no track data may have arrived yet. I also need to import `MapProvider`. The test should uncheck the box and assert that the map centre returns to the car's latitude alone. It should then check the box again and assert that `ShadowDialog.getLatestDialog()` is still the earlier dialog, meaning no new notice appeared.